Many click handlers and callbacks read BackgroundExecutor.executor into a local variable right before calling SharedHelper.postSafely or SharedHelper.runOnMainThread, and then never use it. MenuClickListener does this in several cases. The dead locals and the imports that exist only for them add noise and compiler warnings, and they suggest a dependency that isn't really there. Please remove them throughout without changing what any handler posts or where it runs.

In MenuClickListener, cases 0, 1, 2, 8 and 9 each check the menu with Check.notNullParameter and then assign BackgroundExecutor.executor to an unused local. After that they hand an ActionTask (codes 0, 3, 4 and 25) or a RunToggleAction to SharedHelper.postSafely. The ScheduledExecutorService and BackgroundExecutor imports exist only for those locals. The same pattern appears in the sliders, dispatchers, listeners, ProbeScale.saveSettings and TextCheck.scheduleUpdate, so I'm cleaning it up everywhere rather than in one file. The read does nothing except possibly force static initialisation of BackgroundExecutor earlier. Before I rely on that, I still need to check that SharedHelper reaches the executor itself whenever it needs it, so initialisation still happens on first real use.

The code also hints at a different fix: pass the executor into postSafely explicitly. I'm not doing that. SharedHelper already decides how work is dispatched, and threading an executor through every call site would only turn dead code into a wider API change. I'll delete each local, then remove the two imports from any file that has no other use of them. The comments about posting work remain. A test should confirm that each menu action code still posts the same task with the same argument, and that the main-thread-versus-background split is unchanged, including TextCheck's isMainThread branch.